The league detail screen's action handler is typed against LeagueEntityRow, but what it actually receives and acts on is track metadata. That mismatch makes the handler harder to reuse from the track and player code paths, and keeps it out of step with the rest of the player data source code. The handler should take and hold track metadata directly, and its string trimming and blank checks should follow the project's shared conventions. Player-profile navigation behaviour must stay exactly as it is.

LeagueActionHandler implements PlayerDataSource and switches on a byte kind inside invoke(). Its constructor, its metadata field and the local alias inside invoke() are all declared as LeagueEntityRow, even though the constructor parameter and the local alias are already named trackMetadata. The root problem is that the declared type is wrong. I am changing all three places to TrackMetadata rather than adding an adapter or a cast, because the handler only reads fields off the metadata. A wrapper would add an indirection with no benefit. Callers that construct LeagueActionHandler probably pass a LeagueEntityRow today, so I still need to find every construction site and make each one supply TrackMetadata. I also need to check that each field read in the switch branches exists on TrackMetadata under the same name.

In the player-id branch I am also switching trim and isBlank from StringsKt to StringHelpers, so these checks match the shared helpers. The startsWith check stays on StringsKt. The logic itself must not change. The raw id is trimmed, and it becomes str12 only if it starts with "pl_", compared case-sensitively since ignoreCase is false. A null id falls back to an empty string. A non-blank result opens PlayerProfileActivity with playerId and playerName. A test should pin " pl_42 " to "pl_42", and should check that "42" and a null id do not go down the profile-intent path. That only holds if StringHelpers.trim and isBlank behave like the Kotlin versions, whitespace handling included, and I still need to confirm that.